The response-handling code in BaseDatasource decides success and forced logout by checking raw numeric response codes (1, 102, 405, 406). It also broadcasts the "logged in elsewhere" event as a bare string literal. Related code elsewhere hardcodes values too, such as the area code in the version request. These literals are easy to mistype and hard to keep consistent across the app. They should be replaced with shared, named values while behaviour stays exactly the same.

Right now the success check in BaseDatasource switches on getCode(jsonObject). Case 1 sets isSuccess. Case 405 posts the string "msg_other_login" on the EventBus. The logout check treats 102, 406 and 405 as requiring logout. Nothing names these codes, so a reader has to guess that 102 means not logged in and 406 means a timeout. The event string must also match whatever subscribers compare against, and a typo on either side would silently break the other-login handling.

I'll point the cases at named values in the common Constant class. The EventBus payload will come from an EventBusMsgType holder, so publishers and subscribers share one definition. A switch needs compile-time constants, so these must be static final ints. The new values must equal the old literals, and the message type must keep the exact string subscribers currently listen for, or I'll need to update those subscribers too. That still needs a look. The same clean-up also applies to the version request's area_code in UserDatasourceImpl. A test should confirm that each code still maps to the same success and logout results, and that the other-login event still reaches its handler.